The map presenters are still built on `PresenterContext`, while the rest of the view layer is organised around `ViewNode`. Every presenter should take the `ViewNode` it belongs to instead. Separately, a `Span` exposes `width` and `height`, which does not say which one is latitude and which is longitude. The camera zoom logic works with geographic spans, so an axis mix-up is easy to make and hard to see. Spans should be read by their geographic axes. Zoom, fit and skip behaviour when moving the camera to a region must stay as it is.

`MapCameraPresenter` takes a `PresenterContext` and a `MappingFunctions` and hands both to `PropertyBinding`. Its region-fitting code reads `span.width` and `span.height` throughout. If there is no current region, or its span is zero on either axis, the target span comes from `BoundsCalculator.spanFor`. If the current view already covers the region on both axes, its span is kept. The exception is a forced move whose computed span is strictly smaller on both axes; then the computed span is used. The "unchanged" check compares spans by reference first and then axis by axis with `GeoUtils.sameValue`. Finally, a region whose span is zero on either axis is skipped, unless the move is forced.

The naming is the real problem. `BoundsCalculator` thinks in latitude and longitude and builds a `Span` from a latitude and a longitude in that order. Meanwhile the presenter reads "width" and "height", and a reader has to guess that width means longitude. I want `Span` to name its fields by axis, with width becoming `longitude` and height becoming `latitude`, so every caller says what it means. The context type changes in the same pass. `LabelPresenter`, `TaggedEventPresenter` and `QueryPresenter` all switch their constructor to `ViewNode`. Probably `PropertyBinding` and `BasePresenter` have to accept it too. Keeping a second constructor for `PresenterContext` would only prolong two parallel ways of building presenters.

Every condition here pairs both axes, and the `sameValue` chain needs both axes to match. So the presenter's decisions would come out the same even if the mapping were swapped. I still keep width→longitude and height→latitude consistent, because constructor argument order elsewhere does depend on it. `BoundsCalculator` treats a null latitude or longitude as zero. The presenter compares the fields directly, so whether they are boxed and can be null still needs a look.

Beyond this file, the `Span` class, the superclasses, every place that constructs these presenters, and any other reader of `width` or `height` have to follow. Tests should cover these cases:
- A zero or missing current span gets the computed span.
- A containing view keeps its span.
- A forced move zooms in only when the computed span is strictly smaller on both axes.
- Equal spans count as unchanged.
- A zero-extent region is skipped unless the move is forced.
- A `Span` built from a latitude and a longitude reads back the same values on the matching fields.